In the "rate this app" dialog, every button (rate now, later, no thanks) just closes the dialog, so tapping "rate" never takes the user anywhere and the choice is probably not recorded, which lets the prompt keep coming back. Each button should do its own job. Also, the subscription expiry date in the account dialog should use the long, more readable date format instead of the short display format.

Today the rate-this-app case in DialogBuilder builds the dialog from R.layout.rate_this_app and gives button_ok, button_later and button_no identical anonymous listeners, which only call rateThisDialog.dismiss(). The three choices behave the same. The real behaviour (opening the store entry, postponing, declining) probably already lives with the rta object. So rather than adding more inline anonymous listeners, I plan to pass each button a listener built from rta: the "ok" one also gets the activity, which it likely needs to start the store intent, and all three get the dialog so they can close it. The names RateThisApp$1, $2 and $3 are odd. I still need to check what they are, and that their constructors take exactly these arguments. I also need to confirm that rta is in scope and not null in this case branch.

The expiry string is separate. I want to keep the parse from Util.isoDateFormat and the fallback string in the catch block, and only switch formatting to Util.longDateFormat. A test should pin down three things: each button runs its own action and dismisses the dialog, the expiry text uses the long format, and a missing or unparsable preference still falls back.